In the child-sizing code of SpanningGridLayoutManager, the local variable that holds the number of lines is called `itemCount`. It sits right beside the call to `getItemCount()` and is easy to misread as a count of items. A comment has to explain that it is really lines. The variable's name should say what it holds, so readers don't misjudge the sizing arithmetic. Behaviour should stay exactly as it is.

In spanLayoutSize, the variable holds ceil of the item count over the span count, kept as a fraction by the float cast. That is a count of lines, not items. The same variable then decides whether `span` becomes minSpan or 1 by comparing it against minSpan. It is also the divisor for the horizontal or vertical space before the margins are taken off. Because it is named `itemCount`, the code sits next to `getItemCount()` and needs a comment saying "this is the number of lines, not items". Renaming it to `lineCount` makes that comment unnecessary. I keep only the part explaining the float cast and the 7-over-3 example.

This is a pure rename. The computation stays the same: the ceiling, the `lineCount < minSpan` test, both divisions, and the margin subtraction. So widths and heights should come out identical in both orientations, including the negative share before the list has a size. The variable is local, so probably nothing else in the project refers to it. I'll still check that no other use of the name in this method is left behind. No new test is needed beyond existing sizing tests, if any, still passing. A worthwhile check is that 7 items over 3 spans in 900px still gives 300px per child, less margins.